The static list-comparison helpers in SampleData still expect the old generic model objects: episode records, samples, base items and podcast infos. The lists the contact editor hands them hold contact entries: events, memos, organizations and websites. A call with real contact data can fail on a cast, or compare the wrong field. The helpers should compare events by date, memos by note, websites by URL, and organizations by company, department and title together. This matters because these checks decide whether two contacts' field lists count as the same.

SampleData is an abstract holder of constant tables and static comparison helpers. Four of those helpers take two lists and cast each element to a model type. One pulls the title out of an EpisodeRecord. Another pulls the value out of a Sample. A third compares BaseItem objects on name, path and checksum. The last pulls the name out of a PodcastInfo. The rest of each helper works only on the extracted values or the three fields. The simple helpers build two ArrayLists of keys and run a one-way containment loop. The BaseItem one tries every pair across the two lists and returns true on the first match.

The problem is the element types. The surrounding code is moving its imports from the app.model classes to contact entry classes in jp.com.quavetia.contactsxpro, and I am doing the same here. So the lists reaching these helpers probably hold EventEntry, MemoEntry, OrganizationEntry and WebsiteEntry objects. Casting those to the old types would probably throw a ClassCastException. Even if it did not throw, the old fields mean nothing for contact data.

I'll keep each helper's structure and only change its element type and key field. Events are keyed on date, memos on note, websites on url. The pairwise helper becomes OrganizationEntry and checks company, department and title in place of name, path and checksum. I could pull the key extraction into one generic routine with an accessor. But the file is a plain set of static helpers over raw lists, and a minimal type-and-field swap keeps the matching rules exactly as they are. That matters because callers already rely on those rules. The local variable names baseItem1 and baseItem2 can stay. They are only names.

The edge cases carry over unchanged. The simple helpers stay one-way and ignore how often a key occurs. The comments already state this, for example [a, a, b] against [a, b, b] giving true, and two empty lists giving true. The cost stays O(n²). The organization check still needs all three fields to be non-empty on both entries before it calls equals. So an organization with an empty department or title never matches another entry, even with the same company. Those comments still describe the behaviour correctly, though they speak of titles, names, paths and checksums. Their wording may be worth refreshing later. A null element in a list would still fail when the field is read, as it does today.

I need to confirm that the new entry classes expose date, note, company, department, title and url as accessible String fields. I also need to confirm every caller of these helpers now passes lists of the matching entry type. Other files are moving their imports the same way, including the dialog listeners that use AddressEntry, ImEntry and EmailEntry. Any caller still building lists of the old types would now hit a cast failure in the other direction. Whether anything still uses the old app.model imports needs a look.

A test should pass two lists of each entry type and check that the result depends on the right field. For events, two entries with equal dates but different other fields should count as the same. Tests should also pin the one-way, count-blind behaviour with the example from the comments, and check that two empty lists give true. For organizations, a pair with matching company, department and title returns true. A pair with an empty department, or a title that differs, returns false. Both directions of the pairwise search should be covered.